The main activity's permission request code for placing a phone call is named as if it were about reading contacts, although the only permission it is used for is CALL_PHONE. That name misleads anyone reading the tel: link flow, its permission result handling, or the tests that drive them. A few local variables across the app also have unclear or misleading names: single letters, a Hungarian "m" prefix on locals, snake_case, and redundant "== true" comparisons. The code should read clearly and honestly, with no change in behaviour, so that the call-permission flow and these helpers are easier to follow and maintain.

In the activity, tapping a tel: link checks the CALL_PHONE permission. If it is not granted, the code stores the number in phoneNumberToCall and calls ActivityCompat.requestPermissions with the request code PERMISSIONS_REQUEST_READ_CONTACTS, which has the value 2. onRequestPermissionsResult then switches on that same code, and when the grant succeeds and a number is pending, it places the call. The logic is correct, but the constant's name refers to contacts, which plays no part here. The name is probably a leftover from sample code.

I am renaming the constant to PERMISSIONS_REQUEST_CALL_PHONE and keeping its value at 2, so that requests and results still match. It is public static, and the Robolectric-style MainScreenTest refers to it directly when it feeds onRequestPermissionsResult, so both of those call sites need updating together. I am renaming the constant rather than adding a second one or passing a bare literal. A second constant would leave the misleading one in place, and a literal would lose the tie between the request site and the switch case. The test needs no change in what it asserts. It should still show that a granted CALL_PHONE result starts an ACTION_CALL intent for tel:123, and that when no activity can handle it, the "GSM not found!" dialog appears.

While I am in this code, I am also tidying local names that read poorly. In onOptionsItemSelected, `i` becomes itemId. The tutorial check uses tutorial_enabled with "== true" comparisons, so it becomes tutorialEnabled with plain boolean conditions. The condition still tests Const.SHOW_TUTORIAL inside a block already guarded by it. That is redundant but harmless, and I am leaving it alone to keep the behaviour identical. In JSInterface, the cookie token `i` becomes cookie. In DelfiWebView, the local mLoginHelper in both shouldOverrideUrlLoading and shouldInterceptRequest becomes loginHelper, because the "m" prefix wrongly suggests a field. In OfflineModule, mWebResourceResponse becomes webResourceResponse and mWifi becomes wifiInfo.

Each of these is a local rename, so I need to make sure every use inside its scope is updated and that no new name shadows an existing field. A local named loginHelper or itemId could shadow a field of the same name, and I still need to check the enclosing classes for that. The null guard on the response headers in OfflineModule and the null check on the Wi-Fi NetworkInfo stay exactly as they are, just under the new names.

Nothing outside these files should refer to the old constant name, but I still need to search the project to confirm it, including any flavours or test sources. The existing tests are enough to cover the change: if the code compiles and the permission-result test passes, the rename is complete.